The explosion code is cluttered with casts and long-hand increments that add nothing: loop counters are bumped as `i = (byte) (i + 1)` and the draw call wraps already-integer expressions in `(int)`. I want it to read like ordinary Java, matching the same tidy-up across the other game classes, with no change in how explosions load, animate or free their slots.

In the `Explosions` constructor, both loops step a byte counter with an explicit add-and-narrow, once over `typeCount` to create sprites and once over `capacity` to set every slot's type to -1. On a byte, `i++` already narrows implicitly, so it behaves exactly the same, including at the byte limit. In the draw loop, the x, y and frame arguments to `drawFrame` are each wrapped in `(int)`. Before I drop those casts I need to confirm that `xs`, `ys`, `frames` and `frameDelays` are int or narrower. Then the subtraction and division already give an int, and removing the cast changes neither value nor rounding. If any of them is long or floating point, the cast has to stay.

I keep the byte type of the counters rather than switching to int, so the loop types stay as they are. The comments on free slots and frame timing stay true. With delay 2 and 3 frames, the slot is still freed once the frame count reaches `frameCounts * frameDelays`. A test should check two things. First, that every slot starts at type -1 and the three sprites load. Second, that a spawned explosion draws the same frame sequence at the same coordinates and is freed on the same tick as before.